The composable lambdas in this module call the Compose runtime in ways that do not match the API they should be built against. The skip check gets its arguments in the wrong order, the Modifier companion is reached through a non-existent INSTANCE field, and the remember sentinel is read as a field instead of through its accessor. These call sites need to match the current runtime signatures so the code compiles.

In this lambda's invoke, the composer decides whether to run the body with shouldExecute, passing the force bit n2 & 1 first and the "something changed" boolean (n2 & 0x11) != 16 second. The API I am targeting takes the boolean first and the int flag second, so the arguments are reversed. The body also reaches Modifier.Companion.INSTANCE for the root modifier and compares the remembered value to Composer.Companion.Empty. Against the current API the companion itself is the Modifier, and the empty sentinel comes from getEmpty(). I will swap the two shouldExecute arguments without touching either expression, use Modifier.Companion directly, call getEmpty() in the remember check, and tidy the imports so Composer and Modifier sit together.

This is not local to one file. The other lambdas share the same three patterns. Some also use the unclear androidx.compose.foundation.layout.b.* helpers, which become named size modifiers such as fillMaxWidth, fillMaxSize and wrapContentHeight, and the e$a node factory type, which becomes Function0. I will apply the same fixes everywhere rather than add local shims. A check should pin down that the skip logic keeps the same truth table: the body runs when the masked bits differ from 16 or when the force bit is set, and the ItemClickWrapper is still rebuilt only when onItemClick changes or the slot is empty.